The coroutine classes behind the mixes and folder dialogs use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. Their parameters should get names that say what each value is, with no change in behaviour.

RenameMixesContinuation has three overrides: create(obj, completion), invoke(obj, obj2) and invokeSuspend(obj). invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend checks its argument with ResultKt.throwOnFailure, invokes the dialog callback and then handles the dialog. The names obj and obj2 say nothing about the values, so a reader has to work out from the casts that the second argument of invoke is the Continuation. I am renaming them to match what they hold: value in create, scope and completion in invoke, result in invokeSuspend.

These are parameter renames only. The call flow, the casts and the throwOnFailure check stay as they are, so behaviour should not change. I am using the same names in the sibling coroutines (RenameTagContinuation, DismissAndSendDeleteCoroutine, LoadTagsCoroutine, MoveMixToFolderCoroutine, DeleteMixCoroutine) and tidying the local names in LoginCodeCallback, so the set reads consistently. A compile check and the existing dialog flows should be enough to confirm nothing shifted.